When a user submits map feedback by e-mail, the message body holds only the description they typed. The submit screen shows a summary with the map, the location coordinates, the description and, if given, the user's e-mail address. None of that context, apart from the description, reaches the recipient. Whoever reads the report cannot tell which map or place it is about without asking back. The e-mail body should carry the same summary the user sees on the submit step, so the report is self-contained and matches what the user confirmed before sending.

Right now `onCreate` builds the summary string inline. It holds the map title from `MapSelector.getMapWithID(mapFeedback.mapID)`, the WGS location from `getWGSLocation()` rounded to 5 decimals with `DoubleTools.roundToString`, the description, and the e-mail address when `mapFeedback.emailAddress` is non-null. That string is then put in the summary TextView. The e-mail branch of the submit handler builds an ACTION_SENDTO intent with a mailto URI and a subject from `MapFeedbackSettings.emailSubject`, but it puts only `mapFeedback.description` into EXTRA_TEXT. So what the user reviews and what actually gets sent differ.

I'll move the summary construction into a private `getSummary()` method. Both the TextView and EXTRA_TEXT will use it. I could copy the concatenation into the submit handler instead, or pass the TextView's text along. Copying risks the two drifting apart again. Reading back from the view ties sending to UI state. A single method keeps "what is shown is what is sent" as one definition. It calls `getWGSLocation()` each time, which I expect is cheap and returns the same point, though I should check that it has no side effects. The other submit branches, the intent flags and the subject all stay as they are. Only the e-mail body changes. The summary uses localized labels, so the mail is in the user's language, and that seems acceptable for a human reader.

The existing wizard test asserts that EXTRA_TEXT equals the description exactly, so it has to change. I'll have it check that the body contains the description and the rounded coordinates ("52.15517, 5.38721" for its test location). That pins down both that location now travels with the report and that the user's text is still there. Matching with contains avoids tying the test to the label wording.